The constraint tracker has small bits of clutter that make it harder to read. In `isEligible`, the controllers array is copied into a throwaway local before the loop. In `filterEligible`, the `ArrayList` is cast to `List` for no reason. An import exists only for that cast. The class should read cleanly and behave exactly as it does now.

Right now `isEligible` copies `this.controllers` into a local `controllerArr` and then loops over that copy. It does this while holding `this.lock`. Iterating the field directly in the enhanced for gives the same result, because the loop expression is evaluated once. Any reassignment of the field during the loop would not affect it either way. In `filterEligible` the parameter is already an `ArrayList`, so casting it to `List` before calling `iterator()` does nothing. Dropping the cast leaves `java.util.List` unused in this file, so that import should go too. The `ArrayList`, `Collection` and `Iterator` imports stay.

I'm deliberately not touching anything more. The raw `ArrayList` type and the explicit `Iterator` loop could be modernised, but that would change signatures callers might depend on, and that belongs in separate work. Behaviour is unchanged, so the existing tests only need to keep passing. One worth having checks that a constrained matching id gets filtered out and an unconstrained one is kept.